Building success-rate VOs fails when a stage has no general (non-product) rows for a process. The lookup `stageIdGrouped2.get(stageId)` then yields no rows, and conversion either throws or produces a meaningless entry. Such stages should simply add no VO, so the listing still loads.

In the branch where a process has no product rows, I take `opportunitySuccessRates` from `stageIdGrouped2.get(stageId)` and pass it straight to `convertToVo`. Per the comment, that call builds one VO from the general rows and keeps the product fields of the first row. If the map has no entry for this stageId, the lookup returns null. It could probably also return an empty list. `convertToVo` reading a first row would then likely fail, or at best produce an empty VO. Nothing stops this today.

The smallest fix is to wrap the add in `CollectionUtil.isNotEmpty`, which covers both null and empty, and skip the stage when there is nothing to convert. I prefer this over hardening `convertToVo` itself because other callers may depend on its current contract. The product-grouped branch is left as is. A test should cover a stage with no general rows and check that no exception is thrown and no VO is added for it. It should also confirm that a stage with rows still yields exactly one VO.